When a server response has no "Equipments" key, parsing in EquipmentCoordinator crashes with a null pointer instead of producing a result. A missing key should be handled as an empty equipment list, so callers receive a normal result with no equipment rather than an exception.

In the success branch, the coordinator calls optJSONArray("Equipments") on the response result. That method returns null when the key is absent, but the loop calls equipmentJsonArray.length() straight away. A response without the key therefore throws a NullPointerException. The existing comment even says the code assumes the key is always present. The situation I want is for an absent array to mean "no equipment". The code already builds an empty ArrayList before the loop, so simply skipping iteration leaves that empty list in place.

I could add an early null check around the loop, or switch to getJSONArray with a catch. Instead I fold the null test into the loop condition, which keeps the change minimal and leaves the rest of the flow untouched. I also update the comment to describe the new behaviour. A test should feed a result without "Equipments" and assert there is no exception and the list is empty. A second case with the key present should still parse each non-null entry into an Equipment.